The WCS task manager has several robustness gaps. A task with a null task type crashes the paged list. Creating tasks blows up when a location code isn't in the cargo-location lookup. A NoticeStepChange callback with an unknown execute step fails instead of being recorded. In the old-client path, applying for a task reports success even when pushing to WCS failed. Push results written after commit are lost. Move tasks show the roadway as destination→source. Lookup errors by WMS task code are silently turned into "not found". These need fixing so callbacks and task data stay trustworthy.

In the page query, each row is classified with calls like row.getTaskType().equals(TaskTypeEnum.IN.getCode()). A row with a null task type therefore throws a NullPointerException and takes down the whole page. Flipping the comparison to TaskTypeEnum.X.getCode().equals(row.getTaskType()) fixes this. A null row then simply matches no branch, and its location types are left unchanged. The entity getters like getChannelNo use the same pattern and are being flipped alongside.

When filling location details while building WCS tasks, the code fetches cargo from cargoLocationsMap. It then dereferences cargo inside every "if field is blank/null" check, even though the later setEndLocationType/setStartLocationType lines already guard with cargo == null. I'll add cargo != null to each condition rather than skip the whole block. That keeps the existing fields, and the location type still gets set to "" when the lookup misses.

In NoticeStepChange, IDict.getByValue returns null for an undefined step number. Switching on a null enum throws. The intent is to keep the record and leave the task status alone, so I'll return a success response right after the enum lookup whenever it is null. I need to check that the step log and the task's EXECUTE_STEP are written before that point. The test expects EXECUTE_STEP to read "99" while TASK_STATUS stays 8, so the recording apparently happens earlier in the method.

For the old client, the apply-task branch calls toRequestCreateWcsTasks and ignores the result. It then answers with a freshly generated "WCS"+timestamp code that WCS never saw. I'll assert that the returned list is non-empty, using the existing message key WMS_F00FBC18, so a failed push fails the application. On success I'll reply with wmsWcsTask.getWcsTaskCode(). That code is probably filled in by toRequestCreateWcsTasks from the WCS response, which is worth confirming. Relatedly, the afterCompletion hook runs toRequestCreateWcsTasks after the outer transaction has committed. The status updates it writes therefore have no live transaction to commit into. Wrapping the call in a TransactionTemplate with PROPAGATION_REQUIRES_NEW, using the PlatformTransactionManager from AppUtil, gives those writes their own commit. I prefer this to moving the push inside the original transaction, because the push must still happen only after commit.

getByWmsTaskCode catches exceptions and returns null. Callers then can't tell a database error from a missing task, and a failure looks like "no such task". I'll keep the log line and rethrow. Callers that null-check will still behave the same for a genuine miss. The roadway label for MOVE/MOVE_CROSS concatenates put before get, so it reads destination → source. I'll swap the order to get → put.

Tests should pin down several things. An unknown step such as 99 must return Success true and leave the task status unchanged. NoticeCompleteTask on a task without a target location must report failure. ApplyLocation must produce both the FAIL and SUCCESS call-log entries. Ideally a paged query containing a null task type should not throw, and the move roadway text should read source before target.